Each per-request AES key is made by its own private copy of the same random-key generator, one in the address-list screen and one in the goods-detail controller. Both are meant to give a fresh 16-character key per request. This should live in one shared place so the two screens can't drift apart.

Right now AddListActivity and GoodsDetailController each carry a private newAesKey that draws 16 characters from an alphanumeric alphabet with SecureRandom. The controller's copy takes its length from AES_KEY.length() instead of a literal 16, and that constant is used for nothing else. The two copies are identical in effect, but they are separate, and the controller's version ties the key length to an unrelated string constant. AESUtils already holds encryptData and keySpec, so the generator fits there as a public static newKey returning a 16-character string. I'm putting it beside the code that consumes the key rather than in a new helper class.

Then both callers switch to AESUtils.newKey(). Their private copies, their SecureRandom imports and the now-unused AES_KEY constant go, and SecureRandom is imported in AESUtils. Whatever keySpec does with the string length I leave alone; I keep the length at 16 so nothing changes there. A test should check that newKey returns exactly 16 characters, all from the alphanumeric set, and that two calls give different keys.